The upload path in WS never sends anything. Its helper that selects a table's unsent rows for a salesman always returns null, so whatever table name the send routine asks for, there is no data to post. Orders, payments, stock counts, customer photos, GPS fixes, working time and the other transaction tables recorded on the device are never uploaded. That leaves the server behind the van. The web-service upload should pick the same pending rows per table that the sync screen's send already picks, so both paths deliver the same data.

Right now Select_TableData(xSalesNo, xTableName) in WS ignores both of its arguments and returns null. Any caller that walks the list of tables to send gets nothing back for every table. Depending on how it handles null, it either skips the table or fails. Either way, no transaction data leaves the device through this route.

The rows to send are already defined elsewhere. ActivitySync.callquery picks, per table, the records this salesman hasn't sent yet. The DBAdapter layer exposes one query per table for that, named query<Table>ForSendData, which takes the sales number and the table name. WS should use the same definitions so the two send paths can't disagree about what counts as pending. I don't want to write new SQL in WS. Anything I hand-write here would drift from the sync screen's logic the first time someone changes a filter there.

So the helper becomes a dispatch on the table name, with one branch per sendable table: BroadCast, CustOneTime, CustomerPhoto, CustomerIssue, the CountStk and CustStock header/detail pairs, Sales, SalesPlan, the SurveyTrans pair, Outstanding, the Order, Payment, Refund and Req header/detail pairs, Transac_Header, WorkingTime, the TransMoney pair, and CustomerGPS. The names have to match the exact strings the callers pass, case included, because the comparison is equals. Transac_Header is the odd one: its query method is queryTransHeaderForSendData, not a literal match of the table name, so I need to check that mapping. Any table not in the list still returns null. Callers must keep treating null as "nothing to send", and that needs a look at the loop that calls this helper.

DBAdapter now holds a static shared database that reopens on demand through getDatabase. That means these static calls work from WS without an instance, even after a close(). Each branch returns a live cursor, so the caller owns it and must close it after reading. I should check the caller does that, or cursors will leak across the many tables in one send. I also need to confirm that every one of these query methods exists in DBAdapter with the (String, String) signature. If any is missing, the build fails.

One wrinkle: ActivitySync also changes where it looks for the main database, moving from PATHFILE to RBS.PATH_RBS_DB. DBAdapter opens from RBS.PATH_RBS_DB as well. WS and the sync screen should therefore read the same file. If they read different files, WS would find empty tables and the fix would look like it did nothing.

For testing, I want a database with one unsent and one already-sent row in a few tables, say OrderHeader, PaymentDetail and CustomerGPS. Calling the helper for each should return exactly the unsent rows for that salesman, and the same count ActivitySync.callquery yields. An unknown table name should still return null. Transac_Header deserves its own case because of the name mismatch. It's also worth checking that a different salesman number doesn't pick up another salesman's rows, if the queries filter on it.